Crash reporting still hands every crash to the Bugly SDK. This host cannot reach Bugly's cloud, so those reports go nowhere. Crashes should reach us only through the local records that the next start packs into AppCrash.log and sends with the log upload. The app should stop depending on the Bugly crash-report library altogether. The configured report app id should still show up in each saved record, so that records can be matched to the build that wrote them.

Today CrashHelper.init sets up the crash folder and installs a handler that writes each crash to a crash_<millis>.log file there. For a main-thread crash it also sets a flag in the crash_report prefs. The last thing init does is call CrashReport.initCrashReport with the appId, the debug flag and a UserStrategy. That call is the only use of com.tencent.bugly in this class. Since the Bugly endpoint cannot be reached, that call is dead weight. Its import and the library ties the app to a dependency it cannot use. I am dropping the call and the import rather than adding an "enabled" switch around it. A switch would keep the library on the classpath for nothing, and local recording already covers the need.

I still want appId to mean something, so init keeps it in a static reportId. record now writes "report <id>, thread <name>" as its first line instead of just the thread name. The init signature stays as it is, including the now-unused debug parameter, so callers need no change. I am also making record private. With Bugly gone, nothing outside should probably write records directly, but I still need to check callers across the project. The Gradle dependency on Bugly probably has to go too, and any ProGuard rules for it. A test should crash a thread after init and check the file's first line carries the report id and thread name, and check that the UI flag is set only for the main thread.